The settings screen breaks when it is recreated from saved state, for example after a configuration change or after the process is restored. Lookups of preferences then fail. The screen should come back intact and work as it did before it was torn down.

SettingsFragment overrides findPreference to forward to prefFragment. That field is set only in onPreferenceStartInitialScreen. When the system recreates the fragment, the child fragment manager restores the existing child preference fragment itself, so the initial-screen callback probably isn't called again. prefFragment is then null, and the code that calls findPreference, such as the lookups for "tvMode" and "checkUpdate", would crash.

I could rebuild the child preference fragment on restore. That would duplicate the one the manager already brings back. Instead I'll save a reference with getChildFragmentManager().putFragment in onSaveInstanceState and read it back with getFragment in onCreate when savedInstanceState isn't null. I'll also update the findPreference doc comment to name both places that assign the field. One edge case needs a look: if state is saved before prefFragment is ever assigned, putFragment would get null. Related restore fixes in BrowseLoadingFragment and EpisodesFragment go along with this. A test should recreate the activity and check that findPreference returns the restored preferences without crashing.